Comments in the injector classes for presenters refer to injected values by unclear names such as g_2 and c_2, not the types they hold. Anyone reading them cannot tell what lands in dataManager or imageLoader. The comments should name the real types, AppManager and ImageLoader.

In CouponUsePresenterMembersInjector, injectMAppManager takes an AppManager and assigns it to instance.dataManager, and injectMImageLoader takes an ImageLoader and assigns it to instance.imageLoader. Yet the comments above those assignments say "the g_2 value" and "the c_2 value". Those names appear nowhere in the signatures or the field types, so the comments describe the code in terms a reader cannot connect to it. The parameter types already state the truth, so I will make the comments name AppManager and ImageLoader.

Only the comment text changes. The assignments, the @InjectedFieldSignature annotations and the field names dataManager and imageLoader stay as they are. The same unclear names probably appear in many sibling injectors, factories and Dagger components, so I will look through the project for g_2, c_2 and similar tokens and correct them consistently. Because no behaviour changes, no test is needed beyond making sure the project still compiles.